The dispatcher base class, j0_2, still extends an unclear internal type v. Its task queue is typed with the unclear generic t5.a_2<e0_2<*>>, and queued tasks are e0_2<*>. Other parts of the project now build on kotlinx.coroutines and real library types. This class should do the same: it should be a real coroutine dispatcher, and it should queue and run plain Runnable tasks. The use-count and in-place queue behaviour must stay exactly as it is today, so that code depending on it keeps working.

j0_2 keeps a use count i. Unconfined uses add 1 shl 32 and others add 1. It also keeps a lazily created ring buffer k, whose storage a holds the elements, with head index b and tail index c. e0 polls one task: it takes the element at head, clears that slot, and advances head with a mask of size minus one, which assumes a power-of-two capacity. b0 enqueues a task. Both currently cast to e0_2<*> and depend on t5.a_2, whose meaning is unclear. Sibling code such as HandlerDispatcherBase now targets kotlinx.coroutines types directly, so this base should extend CoroutineDispatcher.

I also need the queue to hold Runnable. Rather than trying to map t5.a_2 onto something in the library, I will define a small internal RingBuffer in this file. It keeps the same field names a, b and c, so e0, b0 and the grow path keep their index arithmetic unchanged. Its initial capacity of 16 is a power of two, which the masking needs. Growth in b0 also has to keep the size a power of two. I still need to check that the resize path does this.

Subclasses and callers of j0_2 probably pass e0_2 tasks into b0, so they need a look. Whatever those tasks are must be Runnable, or their calls to b0 will not compile. A test should check that tasks come out in FIFO order across a wrap-around and after growth. It should check that e0 returns false on an empty or never-created queue. It should also check that d0 and the use counts behave the same for unconfined and ordinary uses.